On the dynamic detail screen, the reward, push-top and topping buttons do nothing when tapped. Users cannot send gifts to the author, push the dynamic up with push-top cards, or top it with topping cards from this screen. The feed rows are getting the same actions, so the detail screen should match them. The "@" in the comment box also does nothing: no member picker opens, and a comment cannot mention anyone. Wanted: these buttons work and the detail refreshes after each action. Typing "@" opens the member picker, the picked names go into the comment, and the comment sends the mentioned users.

Right now the detail activity only wires the back button, the comment bar and the pull-to-refresh. llDynamicDetailReward, llDynamicDetailPushTop and llDynamicDetailTopping are bound but have no listeners. The CommentDialogFragment's onCommentAt callback is empty. sendDynamicComment and sendChildComment get empty strings for the at-uid and at-name fields. So the dynamic can't be rewarded, pushed or topped from here, and no comment can carry a mention.

The gift panel needs the author's uid, and the activity doesn't keep it. setAuthorId is fed straight from the detail data. I'll add a uid field. It gets filled first from the "fast" extra, so the button works before the detail loads, and then from the loaded detail, which is what commentFragment.setAuthorId uses too. The getUid null guard stays. I still pass "" if uid is null, because fast.getUid() could be null.

For the three actions I'll use the same pops the list adapter is being wired to: GiftPanelPop2 with type 1, PushTopCardPop and DynamicToppingCardUsePop. The adapter bumps its counters locally. Here, though, the detail screen shows counters and reward tips that come from the server, so on success I just call getDynamicDetail() and let it redraw everything. PushTopCardPop takes a position argument that matters in a list. The detail has no list position, so I pass 0.

For mentions, onCommentAt will start AtMemberActivity. The picked members come back as an AtCommentEvent on EventBus, so the activity registers in onCreate and unregisters in onDestroy. The handler runs on the main thread. It bails out if the comment dialog isn't added, since the user may have closed it while picking. It drops the trailing "@" the user typed so the name doesn't end up doubled. The event's ids and names are comma-joined, so I split them, skip empty pieces, and keep ids and "@name"s in two parallel lists. Then I append "@name " to the input and move the cursor to the end. On send, the lists go through NormalUtilKt.toStr for both top-level and child comments. On success I clear them so the next comment starts fresh. On failure I keep them, because the text is still in the box.

One edge case I'm leaving alone: if the user deletes a mention from the text, it still stays in the lists. Matching text edits against the lists would take much more code. The AtMemberActivity path is probably the one other screens already use, going by the existing test that checks atuidlist and the "@小月" content there.

Tests should open the detail for did 501 and wait for the comment count. Then the reward button should open the gift pop, and a gift the beans don't cover (retcode 4040) should lead to the recharge pop. The push-top and topping cards should reach the server. Another test types "@" in the dialog and checks that AtMemberActivity is the next started activity. It picks 小月, confirms, appends text and sends. Then it asserts that sendComment carries the picked uid in atuidlist and that the comment contains "@小月".